OpenHelmetDialog refers to its layout and to the images it shows in each helmet-lock state by raw numeric resource IDs. That makes the code hard to read and fragile: nobody can tell which layout or drawable is meant, and if the resource table is regenerated the numbers may silently point at the wrong resource or at none. The dialog should refer to its layout, the open-lock image, the error image and the open-order icon by their symbolic resource names, with no change to what users see. The same applies to the other dialogs.

Right now the OpenHelmetDialog constructor calls setContentView with a bare integer. The state-dependent image logic passes bare integers into GlideApp.with(getActivity()).load(Integer.valueOf(...)). The fallback when imageUrl is empty, the state == 2 error branch and the final else branch that prompts the user about an unfinished order each pass a number. The view lookups already use R.id names such as R.id.first_layout, so the file mixes both styles. Those literals only stay correct as long as the generated R class keeps exactly the same values. That is not guaranteed once resources are added or removed.

I'm replacing each literal with its named constant: R.layout.dialog_open_helmet, R.mipmap.helmet_lock_open, R.drawable.img_error and R.drawable.icon_open_order. This matches what the neighbouring dialogs are getting. HelmetLockDialog uses the same 2131492870 for R.mipmap.helmet_lock_open, which confirms that mapping. I'm keeping the Integer.valueOf wrapping and the Glide call shape as they are, because behaviour must not change. This is a naming fix, not a refactor of how images load. The state branches, button texts and status messages stay untouched.

The main risk is mapping a number to the wrong name. Each constant needs checking against the current R values. The named resources must also actually exist in the layout, mipmap and drawable folders, or the build fails. A build failure is a good outcome, because it surfaces mismatches at compile time instead of at runtime. A simple check is that the dialog still inflates and that each state (open, state 2, otherwise) shows the expected image. This matters most when imageUrl is empty and the bundled helmet image should appear.